In the editor code-blocks menu item, the local variable that holds the bundled template directory is named `targetFile`. That reads as if it were the copy destination, when it is really the source. It should be renamed so its role is obvious, with no change in behaviour, since misreading source and destination in a copy routine invites bugs.

When the expected file does not exist, the code resolves `templateUrl` through `FileLocator.toFileURL` and `ResourceUtil.resourcePathToString` into a `File`. It then calls `FileUtil.copyDirectiory` from that file's absolute path plus "/" and `parentParentFile`'s name into `parentParentFile`'s absolute path. The variable is called `targetFile`, but in this call it is the source side. The real target is `parentParentFile`. Anyone reading the copy call could easily swap the two in their head.

I'm renaming it to `templateFile`, which matches `templateUrl` and says where it comes from. It is a local, so only its declaration and the single use in the copy call need to change. The path expression and argument order stay exactly as they are. This fits the other clarity renames going in alongside it: `checkParam`, `screenShotLock` and `imageSelectWidgets`. No test is needed beyond confirming the build still compiles and the copy still works when the file is missing.